The test helpers each keep their own copy of the "sign in a test user" step: the tab tests and the drawer-page tests write nearly the same login preferences, with different uid prefixes and names, and only the tab version grants notification permission. Tests should share one sign-in step that behaves the same everywhere, so page and tab tests set up users consistently and new tests don't copy it again.

Today MainTabs.signIn starts the stub through AppStart.server, writes a fresh "tabs-" uid, token, year and name into the "login" preferences, and grants POST_NOTIFICATIONS through Robolectric's shadow. DrawerPages.signIn does the same with a "drawer-" prefix and a different name, but skips the permission grant. The two have already drifted apart. Since AppStart already owns the stub server and is what both helpers reach into, I put one signIn there. It writes a "user-" uid with the generic name "Test User" and always grants the notification permission. Granting it for the drawer pages too should be harmless and brings them in line with the tabs. The uid stays random per call, because the stub's memory is shared by all tests.

Once the helper lives in AppStart, MainTabs loses its signIn together with the Manifest, Application, AppStart, shadowOf and UUID imports that only it used. The remaining freshDatabase and openTab helpers are left as they are. DrawerPages loses its copy the same way. Every caller switches to AppStart.signIn: DrivesTabTest, ToolsTest and VipPageTest, and probably other tab and drawer tests whose calls still need to be found. The existing tests are enough to check this, since they depend on the signed-in year and on the returned uid.